The interactive driver for the app under Robolectric can only swipe horizontally. It drags the pager, or a named view, left or right. So there is no way to scroll a list up or down, for example to pull the next page of practice records. It also cannot jump straight to a screen: every activity has to be reached by tapping through from the launcher. Users of the driver want vertical swipes on lists or named views. They also want a command that opens an activity by class name, where a bare name is taken from the app's activity package. The help text should describe both.

Today `swipe` takes a direction and an optional NAME. Without a NAME it picks the first `ViewPager` in the windows, and if there is none it falls back to the topmost window's root. It works out a fixed y at the view's vertical middle. It then sets left and right points at 20% and 80% of the width and sends DOWN, ten MOVEs spaced by 10 ms of idle time, and UP between them, from right to left unless the direction is "right". Nothing in this can move on the y axis, so a `RecyclerView` never receives a vertical drag, and any load-more behaviour at the end of a list can't be reached.

I want to generalise this rather than write a second method. Up and down are the vertical twins of left and right. I'll add a `vertical` flag and a `back` flag: back is true for "right" and "down", and it means the drag starts at 20% and ends at 80%. Then I pick size and start from height and `at[1]` or from width and `at[0]`. The gesture timing and the ten steps stay the same, and only the coordinate that moves changes, while the other axis holds at the view's centre. For vertical drags with no NAME, the default target should be the first `RecyclerView` rather than a `ViewPager`, since a list is what you scroll up and down. That needs `RecyclerView` to be importable here, and it is probably the support-library class. "Up" drags the finger upward, from 80% to 20%, which scrolls the list toward its end, so the help line says "up: load more". Unknown words such as "sideways" still fall through as non-vertical and non-back, so they act like "left", just as before.

For `open`, I'd rather not make users tap through the launcher to reach screens like WelcomeActivity. The simplest mapping is `setClassName(app, ...)`. A name that contains a dot is used as written. A bare name gets the `com.syvotix.ieltsatoefl.lighter.activity.` prefix, which is where the activities live, judging by the imports in the new writing tests. It goes through the same `launch(intent, -1)` path that the restart action uses. No extras are passed, so activities that need intent data may still break, and a wrong name will surface as whatever `launch` does with an unresolvable class. That needs a look, but it's acceptable for a debugging tool.

The help text needs both entries updated. The swipe usage message inside the method also has to list the four directions.

A test should pin down a few things. "swipe up" with no NAME scrolls the first RecyclerView and triggers its next-page load. "swipe left" still pages a ViewPager exactly as before. "open WelcomeActivity" starts that activity with the prefixed class name, and a fully qualified name is left untouched.